The preview surface provider hands every surface request to CameraUseCaseAdapter, an internal CameraX class, through an opaquely named static method. It also writes output by calling emit directly on an xmlbeans code printer. Both lean on library internals that may not be reachable or stable. The provider should still answer each request with a throwaway surface that is cleaned up after CameraX is done with it. The emit helper should still write preamble, expression and conclusion in that order, without reaching into library internals.

Right now onSurfaceRequested passes the SurfaceRequest straight to CameraUseCaseAdapter.a, a method in CameraX's internal package whose name tells me nothing. Its behaviour is CameraX's extra-preview surface provider: the surface is never displayed, it just has to exist. Relying on that symbol ties this class to a specific internal build of CameraX. The emit helper has a similar problem: it calls out.emit three times, which probably only works if emit is reachable from this package. I'll confirm that while making the change.

For the camera side I'll reproduce the behaviour locally instead of finding another internal entry point. I'll make a SurfaceTexture with texture name 0 and set its default buffer size to the requested resolution. Then I detach it from the GL context so no consumer thread is needed, wrap it in a Surface, and pass it to provideSurface. In the result callback on CameraXExecutors.directExecutor I release both the Surface and the texture. The release has to run for every result, including when the request is cancelled or the surface is replaced, or the texture leaks. directExecutor is still under impl, but it is a small, stable utility.

For the printer I'll route the three emit calls through a small accessor, CodePrinterAccess, that lives in xmlbeans' schema package. That accessor is a new file that has to be added alongside this one. A test should check two things: that the request gets a surface and both objects are released once the result arrives, and that output order is preamble, then s, then conclude.